The bundled Play fonts don't load because their resource paths still point at the old "nrsrestaurantkmp" resource directory, while the resources are now packaged under "nrsrestaurant". The bold and regular fonts should resolve again so typography renders with the intended typeface.

Right now buildPlayBold and buildPlayRegular each build a FontResource whose single ResourceItem points to "composeResources/nrsrestaurantkmp.composeapp.generated.resources/font/…ttf", with no qualifiers and -1L offset and size. The resource package is now nrsrestaurant.composeapp.generated.resources. ComposeResources.readResourceBytes, the drawable builders and LoadCredentials are all being moved to that prefix, and the theme now imports Res from that package. So these font paths are the last stale ones here. Until they match, the fonts won't be found.

I'm keeping the hand-built FontResource and only swapping the directory segment. The file names play_bold.ttf and play_regular.ttf stay the same. I'm not moving these builders to Res.font the way the plurals went to Res.plurals. That would be a bigger change, and the theme already uses Res.font directly. I'll still search for any remaining "nrsrestaurantkmp" strings. A test should check that both font paths resolve to real bundled files under the new prefix.